The app's shared helper class sits in the androidx.core.app package under the name c_2, with methods named only a and b. That hides what each call does, for example the word-count check in the search presenter, and makes the code hard to read and maintain. The helpers should live in the app's own common package and have names that describe what they do.

Right now SearchPresenter imports androidx.core.app.c_2. When a search comes back null or empty, it calls c_2.b(query), which splits the query into words, and checks whether there is more than one word. If so, it shows error message 4; otherwise it shows error message 3. Because b is overloaded for splitting words, creating a progress dialog, checking the network, showing a toast and building an ad request, the call site tells a reader almost nothing. The class also sits in a package that belongs to a library, not to the app.

I am moving the class to com.velnetor.kamusarab.common as AppUtils and giving each method a descriptive name. Here the call becomes AppUtils.splitWords(query), and the logic stays exactly the same. Every other caller also has to switch, including AdBannerView, AdManager, SearchInputHandler and the toast users, and I still need to search the project for any c_2 references that are left. A test should confirm that an empty result for a query of two or more words still shows error 4, and a single-word query still shows error 3.